The chapter video view hides its right menu and its collect label based on a generic read-mode check ("should hide right menu" / "is video mode"). That obscures why each element is hidden. Each element's visibility should follow an explicit rule about which features the current read mode suppresses: share/download for the right menu, and collect for the collect label.

In AbsReadChapterVideo, the right menu goes to GONE when getReadModeHelper().shouldHideRightMenu() is true and otherwise takes the requested visibility. The collect label goes to GONE whenever isVideoMode() is true. Otherwise it follows the select flag. The old names describe the mode, not the feature being suppressed. The collect check even rests on the assumption that "video mode" is the only case where collecting makes no sense. I want the helper to answer feature questions instead: hidesShareAndDownload() for the right menu and hidesCollect() for the collect label. The view then states what it hides.

The helper itself has to gain these two methods, and other callers of the old names need updating. For now, hidesCollect() should probably stay true exactly where isVideoMode() was, so nothing visibly changes. A test should pin down that mapping, and check that the right menu is GONE whenever hidesShareAndDownload() is true, whatever visibility is requested.